The add-card payment screen is split across two package spellings. Its view model still sits in the camelCase `presentation.addCard` package, while the screen's navigation arguments and data binding now expect everything under `presentation.add_card`. The sibling `cash_payment` screen already uses that snake_case form. Because of the mismatch, the payment module does not compile cleanly, and the view model cannot be resolved consistently for the fragment. The whole add-card screen, view model included, should live in one snake_case package. Every place that refers to the view model should agree on it, so the screen builds and binds its nine text fields again.

The binding implementation for the add-card layout names `com.pellavan.app.payment.presentation.addCard.AddCardViewModel` everywhere by its fully qualified name. That covers the nine two-way text listeners (address, card number, CVV, date, email, first name, last name, town, zip code), the cast in `setVariable`, the parameter type of `setViewModel`, and the local `viewModel` captured from `mViewModel` in `executeBindings`. Each listener reads the field's text with `TextViewBindingAdapter.getTextString`, grabs `mViewModel`, checks it against null, and then pushes the value into the matching LiveData.

The abstract `AddCardFragmentBinding` now imports `AddCardViewModel` from `presentation.add_card` and declares `mViewModel` with that type. The Koin module also constructs `com.pellavan.app.payment.presentation.add_card.AddCardViewModel`. So the implementation class is the odd one out. Its `setViewModel` would no longer override the base method with a matching signature. Its local `viewModel = mViewModel` assignments would not type-check, because the two classes are unrelated even if they share a simple name. The cause is simply the package rename not having reached this file yet.

I could leave the view model in `addCard` and point the base binding and Koin back at it. But the navigation arguments class already sits in `add_card`, and `cash_payment` sets the snake_case convention. Finishing the move is the direction that leaves fewer exceptions. I keep the fully qualified style instead of adding an import, since the rest of this class consistently spells types out inline and mixing styles would only add noise. The change is mechanical: the same type name in every spot, with no behavioural edits.

The behaviour around edge cases must stay as it is. `setVariable` still accepts only `BR.viewModel` and returns false for any other id without touching state. Passing null to `setViewModel` stays allowed, and the next binding pass should then unregister LiveData observers and clear the fields. Every listener keeps its `viewModel != null` guard, so typing into a field before a view model is attached does nothing. One thing does change: the cast in `setVariable` now targets the new class. Anyone still handing in an instance of the old-package type would get a ClassCastException, so no caller should be left on the old name.

Other places have to agree as well. The layout XML's `<variable>` type probably still names the old package and needs updating, or the generated code would drift back. The fragment resolves its view model through Koin's `by viewModel()`, so the module definition must target the new class, or resolution fails at runtime rather than at compile time. The fragment's own package declaration and any nav-graph references to the screen need a look too. Test or preview code that still imports from `addCard` will also need its references checked.

A test should pin down four things. The binding accepts an `add_card.AddCardViewModel` through `setVariable(BR.viewModel, …)` and returns true. An unrelated variable id returns false. Typing into one of the text fields, for example card number, posts that text into the corresponding LiveData on the attached view model. A Koin module check should also confirm that `AddCardViewModel` resolves with its six dependencies, so the fragment can obtain it at runtime.